The splash factory has no platforms it can create. It logs that no splash platform is available, and it returns null for every name. This means a splash block configured to use the SDK's own DSP ads can never be loaded or shown. The factory should recognise the SDK's own "Valretix" splash platform and build it, so these blocks can serve ads.

Right now judgeThirdPartySplashPlatform only logs "no splash platform available". createPlatform warns "unknown splash platform: " plus the name and returns null for every input, so the splash mediation strategy can never get a platform. I'm adding a DSP-backed splash class whose NAME is "Valretix", and I'll match on that constant instead of a duplicated literal. A matching name returns a fresh instance. Every other name, including null, still falls through to the existing warning and null return, and using NAME.equals(name) avoids a null dereference. The availability log should now list the platform name instead of claiming there are none.

Unlike the native factory, I'm not caching instances here. That factory keys platforms by block, while this createPlatform gets only a name, so I return a new object on each call. Whether callers rely on getting the same instance each time probably deserves a look. A test should check that "Valretix" yields a ValretixSplash, that other names yield null, and that a full splash flow against a test server reaches the listener.